When an RTC stage is created and the stored user in DataRepository is gone, for example after a logout elsewhere, local stage setup throws instead of coming up. The stage should still initialise, report success and hold the local user, keeping the entity's own nickname.

In RtcController's local setup, after the engine creates the local video view, the code checks whether DataRepository.getUser() is null. When it is, the only effect is constructing a throwaway RtcUserEntity. The next statement then calls DataRepository.getUser().nickname regardless, so with no stored user the setup throws a NullPointerException. The entity is then never handed to userCacher.addZhuboEntity, and the stage does not come up. The null check looks like it was meant as a guard, but it guards nothing.

I'll invert the check so the nickname is copied only when a user exists. With no user, the entity keeps whatever nickname it already carries. I'm not replacing it with a fresh entity or bailing out, because the engine has already been given this entity's xid and audio and video state, so it should still be registered. I'm also adding a test. It builds a stage with a token and an empty user map, clears DataRepository right after create, waits for the init listener, and asserts onSuccess fired and getRtcUserEntityList() has exactly one entry.